The add-friend screen keeps the found user in a `ContactItem` field that the teachers list also uses for its own rows. The search results should use the field meant for a server-provided pupil, so that each list owns its data and adding a friend keeps working.

Right now, when a search returns a `userInfo`, `AddFriendActivity` wraps it in a `ContactItem` and assigns it to `contactItem.userInfo`. `onAddFriendClick` then reads `item.userInfo` to check the account and to get the `pupilId` for `ReqOperateFriend`. `ContactItem` already has a `studentInfo` field, also a `UserInfo`, documented as the pupil shown in a row that came from the app's server. That is what these search results are. So I am moving both the assignment and the reads over to `studentInfo`, and rewording the `userInfo` doc to say the teachers list (`MyTeacherListActivity`) sets it.

Reading and writing have to move together. If only one side changes, the null check fails and the click quietly does nothing. The empty-account toast and the friend request stay as they are; only the field they read changes. Other readers of these fields in `ContactItem`'s rendering still need a look, because if anything draws the row from `userInfo` alone, these rows would lose their display. A test should build a searched item, tap add, and check that the request carries the searched pupil's `pupilId`, and that an empty account still shows the invalid-user toast.